The MM02 calibration screen still depends on helper classes with unclear names. Resource holders such as AppResources3 and AppResources4 stand in for the app's generated resources. A bespoke event bus has getInstance and a Subscribe2 annotation, and a FragmentManager2 type is used. The MM01 and SS01 calibration screens and the secondary time zone screen are being moved onto the app's own R class, greenrobot's EventBus and the support FragmentManager. This screen should do the same, with no change in behaviour, so that it builds against the shared resources and event bus and stays readable.

Today MM02CalibrationActivity reaches its layout, view ids and strings through nested holders whose letters are unclear. AppResources3.d is used as a layout, AppResources3.c for ids and AppResources3.e for strings. AppResources4.g supplies the dialog layout and AppResources4.f two of its ids. The screen talks to the Bluetooth service and to its fragments through unnamed.EventBus.getInstance(). It receives IntHolder and ConnectionStateHolder through methods marked @Subscribe2, and it holds its fragment manager as FragmentManager2. Sibling screens are moving to the project's generated R, org.greenrobot.eventbus and android.support.v4.app.FragmentManager, so leaving this one behind splits the code across two resource schemes and two buses.

The move is mostly mechanical, but each resource reference has to map to the right R category. The AppResources3 entries become R.layout.activity_mm02_calibration, then R.id for calibrate_fragment_viewpager, back_arrow, circlePageIndicator_mm02, toolbarTitle and messageTextView, and R.string for please_wait_string, calibration_success, ok and the two disconnect messages. The AppResources4 entries become R.layout.alert_dialog_micromotor and R.id.crossImageView and R.id.okButton. I keep the resource names exactly as they are so nothing in the layouts needs renaming.

For the bus, every getInstance() becomes getDefault(). That covers register in onCreate, unregister in onDestroy, the eventBus field, the StringListHolder post and the DISABLE_ZERO_SETTING_MODE post in the countdown's onFinish. Both handlers, onHandCalibrationCompleted and OnConnectionStateChanged, get greenrobot's @Subscribe. They are public, so greenrobot can find them. Having at least one subscriber method also matters, because greenrobot refuses to register a class without one. I don't write an adapter around the old bus. Other screens already use EventBus.getDefault() directly, and a second wrapper would just reintroduce the split.

The part I'm least sure of is threading. greenrobot delivers on the posting thread by default. Both handlers touch the UI: they move the pager, hide the progress dialog and show the disconnect dialog. Whether the old bus delivered on the main thread is something I still need to check. The Bluetooth service's posts need the same check, and that service also has to post to the default instance or these subscribers will go silent. Whatever thread mode I end up using, the rules described in the comments stay as they are. Only a value of 0 advances the pager to page 3, only DISCONNECTED shows the dialog, the dialog is built only while the activity is not finishing, and a pending countdown still posts DISABLE_ZERO_SETTING_MODE when the screen is left.

For the fragment manager, getSupportFragmentManager() already returns the support type, so the field simply becomes FragmentManager. ConditionalPagerAdapter's constructor probably needs to accept that type as well, which is a change outside this file that I need to confirm. The other calibration adapters, and the CirclePageIndicator wiring, probably need the same alignment.

A test should start the activity and check that it inflates and finds its pager, indicator and back arrow. It should post an IntHolder of 0 and see the pager reach page 3 with the dialog dismissed, and post a non-zero value and see the page unchanged. It should post a DISCONNECTED ConnectionStateHolder and see the dialog with the correct message for Bluetooth on and off. Finally, it should let the countdown finish and observe a DISABLE_ZERO_SETTING_MODE CommandPacket on the default bus.